The rank screen crashes in two cases: when it is opened without a broadcaster, and when the broadcaster it gets has no uid. Tapping the top entry, or a row, should then simply do nothing. The screen must not fail on incomplete data it has been handed.

In RankActivity, the header click handler for img_number_one and txt_nickname reads broadcaster.getLeaderboardArrs() right away. So if the activity was started without a "broadcaster" extra, broadcaster is null and the tap throws. openMemberInfo, which row taps probably reach as well, calls broadcaster.getUid().equals(...). A board passed without its owner's uid therefore throws there. I guard both spots: a null check on broadcaster before the leaderboard check, and a null check on getUid() before the comparison. That keeps the existing rule that member details open only for the logged-in owner. I put the uid check in openMemberInfo rather than at each call site, so the header and the rows share it.

The test in RankTest should pin this down. It sets the uid to null, taps the header, and performs a row item click. It also builds a RankActivity with no intent at all and taps its header. Nothing should be started and nothing should throw.